The backup scheduling code is full of bare numbers. The backup service type, the backup action, the daily and weekly frequency codes and the Sunday day-of-week value are all written as literals such as 1, 2 and 7. Comments are the only thing explaining them, and the settings screen writes the same codes on its own. A reader can't tell what a 1 or 2 means without hunting for the other side, and a change in one place can quietly break scheduling. I want these values referred to by meaning, shared with the code that writes or reads them, and the alarm behaviour left exactly as it is.

The backup alarm setup in BackupUtils builds two broadcast intents for BackupReceiver. The sdcard intent puts the literal 1 in both the service-type extra and the action extra. The Dropbox intent puts 2 in the service-type extra. The time calculation treats a stored backupFrequency of 2 as weekly and 1 as daily, with only a comment saying so. It also compares the current Calendar.DAY_OF_WEEK against 1 to detect Sunday and writes 1 back for Sunday when converting from the Monday-first numbering. All of these numbers are meaningful only because some other class happens to read them the same way, and nothing in this file ties them to that class.

The fix is to use named values owned by the side that interprets them. Service types belong to BackupReceiver (SERVICE_SDCARD, SERVICE_DROPBOX), and the export action belongs to BackupService (ACTION_EXPORT). Frequency codes are written by the settings screen and by the first-run defaults and read here, so they go in a shared Consts (BACKUP_DAILY, BACKUP_WEEKLY). For Sunday, Calendar.SUNDAY already exists, so I use that instead of inventing a constant. I'm keeping the Monday-first 1–7 numbering as plain 7 and +1/−1 arithmetic. It is internal to this method and explained by the existing comments, and naming it would add noise. The extra key strings stay as they are. Changing them is a separate concern and would risk a mismatch with the receiver.

The constants must carry exactly the old values. Frequency is persisted in prefs, so BACKUP_DAILY has to be 1 and BACKUP_WEEKLY 2, or existing users' stored settings would flip meaning. The same goes for the service-type and action values the receiver and service switch on, although those are not persisted. Calendar.SUNDAY is 1 per the Calendar contract, so the Sunday handling is unchanged. The settings screen treats any stored value other than weekly as daily, including 0 on first run. In this method, though, a value that is neither constant matches neither branch, and that behaviour stays as it was.

Other places must switch over in step. The settings save and restore code, the first-run defaults in the home activity and the import-source value all use the same codes. The Dropbox sync task and result codes are a parallel case in DropboxSyncService and its callers, including BackupReceiver. BackupService and BackupReceiver need the new public constants declared. I still need to check that the switch statements inside the receiver and service use those constants rather than their own literals.

A test should pin the mapping. It should schedule a weekly backup for a given day and time, with the current day set to Sunday and to mid-week, and check the resulting calendar day and time match what the code produced before. It should do the same for daily before and after the slot time. It should also assert that the constants equal 1 and 2, so a future edit can't silently break stored preferences.